The shared `PageClickListener` still routes some clicks into library classes: kind 0 goes to the trailing load-state adapter, and any unknown kind goes to the camera view. Both calls use unclear single-letter static helpers. This ties an app-level click dispatcher to library internals it should not depend on. The listener should handle only the app's own screens and dialogs, with the invite-share dialog dismissal as the fallback case. The drama player retry path (kind 7) must also keep working against the fragment's real API: show loading, hide the retry panel, then reload.

Right now `onClick` switches on `kind`. Kind 0 calls `DefaultTrailingLoadStateAdapter.d` with the owner and view. Kinds 1 to 8 cast the owner to various app activities or fragments. Kind 9 dismisses an `InviteShareDialog`. Every other value falls into `else` and calls `CustomCameraView.a`. The class comment matches that: anything outside 0 to 9 is expected to be a camera view. The two library branches are the odd ones out. They call opaque helpers on third-party classes, and they pull in imports that nothing else in this file needs.

I'll drop both library branches and their imports. The dialog dismissal becomes the `else` branch, and I'll update the doc comment so values outside 1 to 8 expect an `InviteShareDialog`. The related `ActionClickListener` is being trimmed the same way, losing its kind 0 adapter branch and kind 1 view-holder branch. Keeping an explicit 9 next to a catch-all would be redundant, so the fallback itself carries the dialog case.

The kind 7 branch also needs attention. It currently uses `fragment.showLoading()` through an extension import and `fragment.viewModel`. I'll call `BaseFragment.showLoading(fragment)` and `fragment.getViewModel()` instead. This probably matches how those members are actually declared, but I still need to check `BaseFragment` and `DramaPlayerFragment` to confirm. The order stays the same: loading is shown and `llErrorRetry` is hidden before `reload()`, so the error panel never sits over the loading state.

There is one risk. Any caller that still builds this listener with kind 0, or with a value meant for the camera view, will now hit the `else` branch and fail on the `InviteShareDialog` cast at click time. I need to search every construction site of `PageClickListener` and `ActionClickListener` for those kinds before I finish. A test should check three things: kind 9, or any value outside 1 to 8, dismisses the dialog; kind 7 calls show-loading, hides the retry view and reloads, in that order; and kinds 1 to 8 still reach their existing targets.